When a component is opened from the side menu, the main toolbar still shows what the previous screen left on it: its title, its tabs and the filter indicator. The new screen should start from a plain bar. The navigation code also needs to pass screen states, such as "not authenticated", to the main activity. Finally, the bottom navigation restore on resume goes through a method named only "a", and that call should have a clear, meaningful name.

Today the main activity keeps the toolbar to itself. Nothing outside the activity can reach the main_toolbar app bar to clear it, so the side-menu navigation cannot reset it before starting a component. I will expose the bar as a MeetingAppBar through a getter that calls findViewById(R.id.main_toolbar) on each access, instead of caching it in a lazy value, so it always returns the current view. The catch is that it must not be read before setContentView, because it is typed non-null. The navigation side can then call the app bar's reset.

The private handleNetworkUIModel is observed on eventsSubject. On NotAuthenticated it calls mainViewModel.logout(). The navigation code needs to send that same ScreenState handling, so I will make the method public and rename it handleScreenState to match its parameter type. The eventsSubject observer then points at the new name. In onResume, the bottom navigation call a() is unclear, so I will replace it with a named restore. I still need to check that the named function exists for AHBottomNavigation and does the same work. Tests should pin down three things: opening a component from the side menu clears the title, the tabs and the filter indicator; a NotAuthenticated event still leads to logout; and resume still restores the bottom navigation.